The portal list fetch in XtAppChooseModel no longer compiles against the networking and callback APIs the rest of the app now uses. The response type has moved to another package, its list field is named differently, and the callback method has a new name. The app-choose screen needs to load, save and sync portal categories again, with behaviour unchanged.

Today the model sends a YzoneListRequest through EcliteRequestSender.executeWithCallback. It parses the reply with PortalListResponse from the openserver.portal package and handles it in an anonymous ResultCallback whose method is handleResult. On an OK result it saves res.portals as categories and calls AppSyncUtil.onPortalsUpdated only if that list is non-null and non-empty. The shared types have shifted underneath it. ResultCallback's method is now onResult, as the same change in TeamOperateModel reflects. The response class now lives under the mcloud message package and exposes portalModels. So I change the import, rename the override and read portalModels. I don't add an adapter or keep the old class around, because other callers are moving to the new names too.

The behaviour stays the same. A failed result still returns early. saveCategories still receives whatever list arrives, even null, so I should check that it tolerates null. The empty or null guard before notifying AppSyncUtil stays. A test should confirm that a non-empty response triggers both the save and the sync notification, and that an empty or null list saves without notifying.